The tests for the overview's "see more" lists check only the paging view model against a local server. Nothing shows that a signed-in user, starting the app as the launcher does and reaching Home, can open the upcoming group's "see more" list and see her events there. Nothing shows either that the list's toolbar search narrows them or reports when nothing matches. I want a test that drives the real screens on the stub back end, signed in as Ada, and covers this whole path. That way a regression in wiring, navigation or filtering shows up, not just in data fetching.

Today this test class starts a small HttpServer, records the request the view model sends, and checks what comes back when the "see more" list of the overview pages from the back end. That covers the GraphQL query and its parsing. It says nothing about whether Home actually offers "see more", whether tapping it lands on EventListFragment, or whether the toolbar's search action filters the adapter. Those are the parts a user touches. They can break without any change to the view model.

The sibling tests for the event page and the advertisement dialog are moving the same way: they sign in as Ada through ChatTestSupport and run against the stub back end. So I follow that pattern here instead of inventing a separate harness. The shared EventTiles helper is gaining a `home` method that starts SplashActivity, idles the looper for a second, and then starts the MainActivity the splash screen routed to. It is also gaining `tapText`, which climbs from the view showing a string to the nearest parent with a click listener. Using these means the test enters the app as the launcher does, not through a hand-built intent that could skip routing the real app depends on.

The test needs the stub back end. Where `PeopleBackend.BACKEND` is null, it should be skipped with `assumeTrue` rather than fail, matching the other tests. Every ActivityController it opens goes into a list, and the existing `@After` method must pause, stop and destroy them. It already stops the server, so I extend that method rather than add a second one. Leaked activities between Robolectric tests tend to produce confusing failures later in the same JVM.

For the flow, I wait until the decor view shows the `see_more` string, then tap it. Per the upcoming-first ordering, the first match is the upcoming group. Then I wait until an EventListFragment exists, its recycler view's adapter has five items, and "DevCon" is on screen. Five is what I expect Ada's upcoming events to number in the stub data; I should confirm that against the fixture before relying on it. Every step uses `await`, not a single looper idle, because data arrives asynchronously through Rx schedulers.

For search, I invoke `actionSearch` through `performIdentifierAction` on the fragment's toolbar menu and assert that it returns true, so a missing menu item fails clearly. Then I take the SearchView from the item's action view. Setting the query "loom" without submitting should narrow the list to one row showing "Loom Days". This pins live filtering on text change. Setting "no such event" with submit should bring the count to zero and show the `no_results_title` string inside `emptyView`. That covers the empty state, which is easy to regress, for instance by leaving the empty view hidden.

Small helpers keep the assertions readable. One finds the fragment through ChatTestSupport.find on the support fragment manager. One counts the adapter's items. Finding the list can return null before navigation completes, so the first wait checks for null before touching views. The later steps assume the fragment stays put, which holds because nothing navigates away in between. Finally, the class comment should say the test now also runs from Home, signed in as Ada, on the stub back end.